SingleValueMapper produces an endless sequence repeating one value, but it hands it back in a project-specific wrapper rather than Arrow's standard sequence type. Callers working with Arrow sequences must convert. It should return an Arrow SequenceK of Any? directly.

Right now SingleValueMapper implements UnaryFunction<Any?, WrappedSequence> and extends Lambda<WrappedSequence>(1). Its invoke builds an anonymous FragmentSource whose iterator returns the same captured value, null included, on every step, and passes it to WrappedSequences.of. The result is a custom wrapper type, which does not fit code that expects Arrow's SequenceK. I want the mapper to return SequenceK<Any?>, so I change both the UnaryFunction and Lambda type parameters, make the anonymous object a plain Kotlin Sequence<Any?>, and wrap it with the SequenceK constructor. The endless iterator itself stays unchanged.

Callers that rely on WrappedSequence from this mapper probably need updating, so I still have to check them. A test should take a few elements from the result, including when the value is null, and check that each one equals the input. It should also check that the result is a SequenceK.